In the conference call participant list, recycled rows can show the wrong participant's photo when an earlier image load finishes late. Tapping a row while it is being removed or re-laid out can also crash. Each row should show only its own participant's image, and taps during list changes should be ignored safely.

Right now bindProfile resets the row to the placeholder image and a blank name before filling in the profile. The profile photo is probably loaded with Glide later in that method. When a ViewHolder is recycled, that reset does nothing to a Glide request still pending on the same ImageView. The stale request can finish after the new bind and paint the previous participant's avatar over the placeholder or over the correct image. Calling Glide.with(ConferenceCallActivity.this).clear(holder.userImage) before setting the placeholder cancels whatever request the recycled view still carries. I prefer this to only tracking state in the holder, because Glide owns that request and knows how to cancel it. This also needs a check: any null-profile path that skips Glide still keeps the placeholder.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or before layout. Passing that to participants.get throws. I'll return early in that case. A test should rebind a holder with a different or null profile and confirm the old image never shows, and should check that a click with NO_POSITION does not crash.